The `ChargeActionListener` interface and the classes that implement it use different names for its single no-argument hook. The overrides do not match the interface, so they do not work. Every implementer and the interface should share one name that says the action has finished, since not every implementer deals with charging.

Right now `ChargeActionListener` declares `onCharge()`, but the implementers use other names. `CalendarInputCallback` and `ChargeSelectAction` both override `showChargeOptions()`, and `CallbackDispatcher` overrides `b()`. Each of these carries `@Override`, yet none matches the interface method, so they probably fail to compile. Even if they compiled, a call made through the interface would not reach them.

I could simply rename the implementers to `onCharge`, which the interface already suggests. But that name fits poorly. `CallbackDispatcher` only calls `LaunchDialogController.onDismissed()`, and `CalendarInputCallback` works with the launch dialog controller and `MainActivity`. The hook means "the action is done", so I'll rename it to `onFinished` everywhere: on the interface, on these three classes, and in the interface's Javadoc. The class comment on `CalendarInputCallback` names the slot-using methods, so it needs updating too. Any callers that invoke the old names, and any other implementers, still need a look. A test should check that calling `onFinished()` through a `ChargeActionListener` reference reaches each implementation's body.